The message dialog fragment gets its button labels, title, icon and padding from shared resource holder classes spread over several packages, such as app.bible.res and core.common.ui.res, instead of the app's own generated resource class. This scattered indirection is inconsistent with the rest of the app and fragile. The dialog should resolve all of its resources straight from the app's R class and look and behave exactly as it does today.

Right now MessageDialogFragment builds its AlertDialog using StringIds.message_ok and StringIds.message_title, and an icon from DrawableRes.message_icon. When the message is linkified, it also reads DimenRes.message_padding for the TextView padding. These holders come from app.bible.res and core.common.ui.res. Other classes such as TextSizeDialog, TanachTextView and FadingScrollView rely on similar holders, so they are being migrated at the same time. I want every lookup to go through com.altevia.tanachbible.R, which the build generates, so the IDs can't drift out of sync with the real resources.

The fix is a straight substitution: R.string.message_ok, R.string.message_title, R.drawable.message_icon and R.dimen.message_padding. I also add the R import and remove the three holder imports. Keeping the holder classes as thin aliases would also work, but that leaves two names for every resource. Nothing in the behaviour changes. The dialog stays non-cancelable, the neutral button still calls onOK, and the linkified TextView keeps its colours and movement method. Each of these resource names probably needs to be confirmed in the app's values and drawables. A simple test would open the dialog with linkify both on and off and check the title, icon, button text and padding.